Lint and the IDE flag a lot of noise in the activities and adapters. Many findViewById calls carry explicit casts that the compiler no longer needs. The text editor imports Intent only to hold getIntent() in a temporary that is used once. Other spots have similar leftovers. The warnings hide real problems and make the code harder to read. The wanted outcome is that these redundant casts, unused imports and needless temporaries go away across the app, with no change in behaviour, so the warning list becomes useful again.

In the text editing activity, onCreate looks up show_text, txtText, selColor, imgSave and imgBack, and later the font GridView, each with a cast such as (TextView) or (CardView). Because findViewById is generic, the assignment target already fixes the type, so every one of these casts is redundant. The save click handler stores getIntent() in a local called result just to hand it to setResult(RESULT_OK, result). That local is the only reason the file imports android.content.Intent. The comment there says the bitmap travels through a static field and not through the intent, so the intent is passed back untouched.

I will drop the casts, pass getIntent() to setResult directly and remove the Intent import. I won't switch to a binding library or restructure the handler, because this is meant to be a cleanup with no change in behaviour. Calling getIntent() later inside the try block returns the same object, so the result is the same. The drawing-cache copy and the call to finish() stay as they are.

The same cleanup applies across the other activities and adapters. It covers the findViewById casts, the dialog-view casts in the rate dialog, a Uri local that should move into the branch where it is used, a (long) cast in getItemId, and an ArrayList allocation in the art list adapter that the very next statement overwrites. No test should need to change. What is worth checking is that the project still compiles, and probably that the compile SDK is recent enough for generic findViewById. A quick manual run should confirm that the text editor still returns RESULT_OK and that the calling screen still gets its bitmap.